The login screen test checks that tapping the verification image loads a new code by reading the code before and after. This needs a server round trip each time, and two random codes can match by chance. The test should check that a new image is requested, without reading it.

Right now `imageCode` in `AppTestBase` uses reflection to get the private `codeId` field from the screen or viewmodel. It then calls the `VierificationCode` endpoint on `api.server` with that id, closes the response, and goes on to read the code the way a user would. `LoginActivityTest` calls this twice around `performClick` on `imageVerificationCode` and asserts the results differ. That refresh check only needs to know the viewmodel asked for a new image. Comparing the decoded codes adds network calls and depends on the server. It can also fail whenever the server happens to return the same code twice.

I'll move the reflection into its own public helper that returns the id. `imageCode` will call that helper so its current behaviour stays the same, and the login flow can still use it to type the code. The refresh assertion will compare ids instead. The id may be built from the clock, so two ids generated in the same instant could collide. Advancing the main looper by a millisecond before the click probably avoids that, but I still need to check how the viewmodel makes the id. The test should pin down that the id changes after a tap.